Every test class that signs a user in has to remember to sign them out afterwards, because the app keeps the signed-in user in a static cache that outlives a test. A class that forgets leaks its user into later tests. Each test should start signed out without that per-class cleanup.

Right now each test class carries its own cleanup. ImTest, MessagesTest and LiveChatTest have an @After that calls LoginUserUtil.clearLocal() and V2TIMManager.getInstance().logout(null). ConsentTest, StrategyTest and others call only clearLocal(). The AppStart-based classes also call TestUsers.reset() in setUp. Cleaning up after each test depends on every class getting this right, and a missed or failing @After leaves the static cache dirty for whatever runs next.

All of these classes already begin with Sandbox.fresh() or AppStart.host(), so that is the natural place to clear the signed-in user and reset the test users before each test. I prefer that to a base class or a JUnit rule because the entry points already exist. With that in place I can drop the @After methods, the now-unused After imports, and the LoginUserUtil imports where nothing else uses them. ImTest keeps its logout(null) in setUp after initAppSDK. I still need to check that the shared reset also handles the IM logout for MessagesTest and LiveChatTest. A good test signs a user in and then asserts that the next test, in either order, starts with no user cached.